Several clock widgets (the week badge, the month badge, the block clock and others) are written against names that the widget base class and its helpers do not have: refreshDate, getValue, launchTarget, openDefaultTarget, startLaunch, launchDefault, BroadcastHelper, ImageLoader, assorted view wrappers and gravity utilities. They do not build. The guide at the top of the base class should name the real calls for these cases and list the wrong names beside them, so new widgets stop repeating the mistakes. Widgets also need a public way to ask whether their instance has already been torn down.

BaseWidget opens with a long Javadoc that works as a naming guide. For each concern it gives the real method or helper and then, in parentheses, the plausible names that do not exist. It already covers lifecycle, refresh, preview, click intents, fields, WidgetContext, style helpers and Glide. It covers only some of the names the clock widgets actually reached for (getValue, launchDefault, BroadcastHelper, ImageLoader, ViewWrapper, TextViewWrapper), not the rest. WeekClockWidget and MonthWidthTimeClockWidget call refreshDate(), config.getValue, ActivityUtils.launchTarget and openDefaultTarget. They register a BroadcastHelper.Receiver and import ImageLoader, ImageInsetTransform, LayoutGravityUtils and a family of ViewWrapper classes. BlockClockWidget uses ClockLaunchReader, DateLaunchReader, ActivityUtils.startLaunch and launchDefault. None of these resolve.

The root cause is that the guide is silent on most of the names where these widgets diverged. I am fixing the call sites: refresh(), config.get, ActivityUtils.launchApp, openDefault, ReceiverHelper.ReceiverCallback, ClockLaunchUtils and DateLaunchUtils, and Glide with GranularRoundedCorners and DiskCacheStrategy. The guide needs to grow the same way. Otherwise the next clock or date widget will make the same guesses. Concretely, I extend the "not" lists: requestRefresh and refreshDate under refresh(); getPendingIntent, openAppIntent and getDefaultIntent under createClickIntent(); openDefaultTarget under openDefault; startActivity, startLaunch, launchTarget and openUrl under launchApp. I also list every wrapper class these widgets imported as non-existent and point to RemoteViewHolder, ParentLayoutHelper, TextHelper and BackgroundImageHelper instead. I add positive entries for what clock widgets need: WidgetContext.accentColor and config, WidgetGravity.getGravity for content gravity, ClockLaunchUtils and DateLaunchUtils.getLaunch for launch_0 and launch_1, AlignUtils, ThemeUtils.getBgColor, ColorHelper.getBgResource and getTextColor, AnalogClockView.setFace with ActivityUtils.loadFace, and RemoteViewsResult.setFormat and setTimeZone with DefaultConfig.getTimeZone for a TextClock. Before writing each positive name, I still need to confirm the method really exists with that shape. A guide that invents names is worse than no guide.

The code change itself is small. The class already keeps a destroyed flag next to the state behind isResumed(), but subclasses cannot read it. Some widgets probably want to skip work that finishes after the instance has left the home screen, such as a Glide load or a receiver callback. So I add a public isDestroyed() that returns the field, next to setRootView and isResumed. I am keeping it read-only rather than making the field protected. That leaves the base class as the only writer and matches how isResumed is exposed. The lifecycle bullet then mentions isDestroyed() beside onEnabled/onDisabled and adds onConfigured to the names that do not exist.

One edge case is when destroyed actually flips. I should check where the base class sets it, probably on the disabled or teardown path. The getter is only as truthful as that assignment. I also need to check whether the flag is ever reset if an instance is reused, because callers will read isDestroyed() as "never touch this again."

Beyond this class, the other widgets that used the wrong names need the same migration. Their imports need cleaning too: duplicate TextHelper imports should be tidied, and I should look for any other subclass still calling refreshDate or launchDefault. Reformatting the Javadoc shifts the line count, so nothing should depend on line positions in this header.

For tests, the main proof is that the migrated widgets compile against BaseWidget. A unit test should check that isDestroyed() is false on a fresh instance and true after whatever lifecycle step sets the flag. It should also check that a date-change broadcast on WeekClockWidget leads to refresh() and that other actions do not.